The uploader shrinks each picture with its own hand-rolled routine before sending it. That routine only downsamples by powers of two until the longest side is at most a fixed limit, then re-encodes as JPEG, so results are uneven and the logic duplicates image compression that the project already has elsewhere. Uploaded images should be compressed the same way as everywhere else in the app, and the original path should still be uploaded when compression cannot produce a file.

Right now `compress` in `LMImageUploader` decodes the image bounds, doubles `inSampleSize` while the longest side divided by the sample is above `MAX_SIDE` (1280), then decodes and writes a JPEG at quality 80 into the cache directory under an "upload_" name. If decoding gives a null bitmap or writing throws, it falls back to the original path. Sampling only in powers of two means a photo just over the limit drops to roughly half size, and keeping this separate from the shared compression code means two policies drift apart.

I'll hand the work to `ImageCompressFactory.getNewFile(context, path)` from the image compress module and return its file's absolute path. I could instead tune the sampling loop here, but that keeps a second compressor alive, which is exactly the problem. The signature of `compress` stays the same, so callers in the upload flow don't change. I'm assuming `getNewFile` may return null on failure and map that to the original path, keeping today's fallback. Whether it can throw instead still needs a look; if it does, I should catch that too.

With the body gone, `MAX_SIDE` and the Bitmap, BitmapFactory and FileOutputStream imports become unused and go. The project has to depend on the compress module; the build files probably need checking. A test should confirm a large image yields a different, existing file, and that an undecodable path comes back unchanged.